The rebuild constructor of the Kingdom class is hard to read and easy to misuse. Many of its parameters are named after one thing but carry another: openRank is really the tag, description the tax, power the since time, allies the members, and so on. The set called members is not kept at all. Right now the only key to this is a comment on Group. Anyone loading a stored kingdom has to cross-check that comment to know what goes where. Each parameter should be named for what it holds, with no change in behaviour or argument order.

The Kingdom rebuild constructor takes a long list of arguments and hands them to the Group constructor by position. Many of its parameter names say something other than what the slot holds. The set named members goes into Group's unused slot, while allies is what becomes the kingdom's members. openRank and description go where Group keeps the tag and tax. power and created fill the since and resource-points slots. open, shield and pvp are really public home, requires invite and permanent. lastAttack and lastAttacked are the shield start and shield time. instance is the nexus and banner the flag. The only mapping is a comment on Group's rebuild constructor, and it is easy to get wrong when writing or reviewing a loader.

The fix is to rename the Kingdom parameters to what they carry: unused, members, tag, tax, nexus, flag, since, resourcePoints, publicHome, requiresInvite, permanent, shieldSince, shieldTime. I also rename defaultRelations to attributes. I could reorder the parameters to match Group's order, but that would silently break every positional caller with no compile error wherever neighbouring types match, such as the longs or booleans. Keeping the order means callers need no change. With the names fixed, the explanatory comment on Group has no use, so I drop those lines and keep the @param notes for bookChapters and unused.

The super call has to pass the same values to the same Group slots as before. The risky pair is shieldSince and shieldTime. Group expects the shield start before the shield time, which is how lastAttack and lastAttacked were passed. I must keep that order under the new names rather than follow the natural reading order. The same care applies to members and unused, which trade places between the third slot and the one after relations. Null checks and the rest of the constructor body stay as they are.

Loaders that call this constructor probably use positions only, so they should still compile and behave the same, but I want to check them and any named-argument wrappers. A useful test builds a Kingdom with a distinct value in each renamed slot: different longs for since, resourcePoints, shieldSince and shieldTime, and differing booleans. It should check that each value comes back through the matching Group field. It should also check that the members set, not the unused one, becomes the kingdom's members.